On the My Collections screen, two things go wrong. When a reload of the favourites list fails, the page counter is forced back to zero, even if pages had already loaded, so later paging starts from the wrong place. When a user cancels a favourite, the entry removed locally after the server confirms is picked by its position when the dialog opened. If the list has changed in the meantime, the wrong favourite can disappear. Both should track what the user actually saw and chose.

In loadFoodieHomeList I set currentPagerNumber to 0 before the request, and the error listener sets it to 0 again. That is harmless on a first load, since no adapter exists yet and load-more does not request. On a later reload, though, a failure throws away the counter that belonged to the pages still on screen. I'll save the counter in a final local before resetting it, and restore that value in onErrorResponse. A failed first load then still ends at 0. On success the counter probably advances as before; that path stays as it is.

In onItemDelete, the success callback calls list.remove(position), which removes by index. That index was captured when the dialog opened. If a refresh or another removal happens before the response arrives, the index can point at a different UserFavorite, or past the end of the list. I'll grab the UserFavorite from myCollectAdapter.getList() at that same moment and remove it by reference when the response comes back. If it is already gone, remove does nothing and no exception is thrown. The get(position) happens while the position is still current, so it should be valid. Whether UserFavorite defines equals in a way that could match the wrong entry still needs a look. The comment screens and the random-photo screen get the same item-based removal. A test should reload the list between opening the dialog and the response and check that the chosen favourite goes. It should also check that a failed reload leaves the page counter unchanged.